In P15, pausing and then resuming the workout countdown can leave more than one timer running. The old timer keeps ticking alongside the new one, so the display and progress bar can jump or the exercise can end twice. Resuming should leave exactly one countdown running.

P15 starts its countdown in onCreate by creating an anonymous CountDownTimer and storing no reference to it. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick, up to 100 ms later, and stop itself. The resume path then builds a second anonymous timer from timeRemaining. If the user resumes within that tick window, the old timer has not yet seen the flag, because resume clears it again. Two timers then drive the same text and bar, and both can reach onFinish. Since nothing holds a reference to the old timer, nothing can cancel it.

I keep the current timer in a countDownTimer field. Before starting a new timer on resume, I cancel the existing one if it is non-null. I keep the flag check inside onTick, since cancel() is harmless on a timer that has already stopped. The same pattern is spreading to other activities, and the ones that only start a timer once just need the field assigned. A test should pause and then resume quickly and check that onFinish fires only once.